The wheel date picker fragment has fallen out of step with the code around it. The callback interface it reports to has been renamed, and several host screens now expose their dates under different accessor names. The fragment no longer builds against them. There is also a behaviour problem: when the picker sits inside a parent fragment that provides a date, it starts from a global app-wide date rather than the parent's own date. The picker should take its starting date from whatever hosts it, and report changes through the current callback, so each screen opens on the right day.

When the fragment attaches, it first looks at its parent fragment. It casts the parent to ResultCallback as the listener. If the parent is a DeviceDetails, it takes that fragment's date. If the parent is a DateProvider, it reads AppState.dateSource instead of asking the parent. Failing that, it asks the hosting activity: WebReports, FotoBrowserMakeChoice and AbwesendheitChoice are queried with W(), whose meaning is unclear. ErfassungLeistungsGeraet and ErfassungTagesGeraet use getDate(), and Menu_GeraetScannen uses AppState.deviceScan.date. Both in setDate and in onViewCreated, the fragment notifies the listener through onValueChanged.

The ResultCallback method is now onResult, so both notification calls must switch. The sibling wheel and choice fragments are already moving the same way. The DateProvider branch is where the real bug is. A parent that declares itself a date provider should be asked for its date. Going through a shared global ignores it, and gives wrong results when two providers exist. So I cast the parent to DateProvider and call getDate() on it. That also makes the DeviceDetails special case redundant, along with its import, provided DeviceDetails implements DateProvider. That still needs a look: the DeviceDetails branch used to be checked first, and if that interface is missing, DeviceDetails hosts would fall through to the activity lookup. I also need to confirm that DateProvider still resolves once the date.DateProvider import is gone.

For the activity hosts, I follow the renamed accessors: getChoiceDate, getDateByKey, getSavedDate and getStartDate, plus AppState.currentDevice.startDate for the scan screen. For the keyed ones I pass the fragment's own getTag(), so a screen holding several pickers can tell them apart. If a picker is added without a tag, the key is null, and those hosts must cope with that or the existing catch will swallow the failure.

A test should host the fragment in a parent implementing DateProvider with a known date. It should then check two things: that the wheel opens on that date, and that onResult fires in onViewCreated and again after a date change. Each activity host should be checked with two tagged pickers, to confirm each gets its own date.